The shell test's swipe helper hands touch events straight to the home screen's main layout, so it never proves that a real finger swipe works. It skips the window's normal touch routing, and it only covers the Home tab. Swipes on the Quiz tab, which has a scrolling area, are not tested at all. The test should make swipes the way a finger would, through the whole window and starting over a chosen view. It should also confirm that on the Quiz tab, a swipe left opens the exam and a swipe right goes back to Home, even when the swipe starts on a plain label.

Right now `swipe(Activity, float)` looks up `R.id.layout_main` and calls `dispatchTouchEvent` on it directly. The down, move and up events sit at fixed coordinates, starting at (200, 300). Because the events go straight to that one layout, any parent or sibling in the hierarchy that would take the gesture first is bypassed. The test could pass even when a real swipe is eaten by a scrolling child, and the fixed point may not even land on the view I care about.

I'll change the helper to take the view the finger starts on. It will send the events to `getWindow().getDecorView()`, so they go through the same routing a real touch gets. I'll use `getLocationInWindow` together with the view's width and height to start the gesture at the view's middle, offset back by half of `dx`, so the fling is centred on that view. That should keep the whole gesture inside its bounds. Hard-coding new coordinates would break as soon as the layout moves. For the Home case I'll pass `layout_main` explicitly with a shorter distance of -150, and it should still open `SelectQuizActivity`.

The new coverage is on `SelectQuizActivity`. I'll seed one question with `TestWorld.questions(1)`, since the quiz screen probably needs content to show its layout properly. Then I'll swipe from the second child of `level2_layout`, which is a plain label above the scrolling part. The test should check that -100 starts `ExamActivity` and that +100 starts `HomeActivity`, both read through `started()`. If those fail once events go through the window, the swipe handling on that screen needs a look.